In the notification list, rows that are not type 101, or whose message or house is missing, sometimes show a stale content block from another notification when views are recycled. Those rows should show no content block at all, so the list never displays the wrong house details.

Right now bindType only handles type 101. It sets contentLayout to VISIBLE and calls bindContent. Any other type falls through the switch and leaves contentLayout untouched. bindContent also returns early, without touching any view, when getMsg() or its getHouse() is null. Because the adapter reuses ViewHolders, a holder that last showed a type 101 row keeps its visible, filled content layout when it is bound to a different row. That is the stale content.

The fix is to give every path an explicit visibility state. I add a default branch in the switch that sets contentLayout to GONE, and I set it to GONE before the early return in bindContent. I could clear each child view instead, but hiding the container is simpler and matches how the 101 path shows it. The doc comments need updating to match. A test should bind a type 101 holder, then rebind the same holder with a different type, and then with a 101 entity whose msg or house is null. In each rebind, contentLayout should be GONE.